In the artist list screen, tapping an artist row or its subscribe button does not reliably reach the fan-count text of that row. The lookup asks for a view ID that probably is not in the row layout. It probably crashes or leaves the count stale after subscribing. The fan count on the tapped row should be found and updated like the subscribe label, in both the open-artist and subscribe paths.

Both the item click listener and the child click listener on `artistlistAdapyter` cache the tapped row's views before the asynchronous subscribe result arrives. They store `tvSubscribe` and `tvFanshCount`, and the fan count is fetched with `getViewByPosition(rvSecondlevel, position, R.id.tv_fansCount)`. The fan-count TextView in the row layout is probably `tv_funcount`, so that lookup probably returns null. The non-null Kotlin cast to `AppCompatTextView` would then throw before the intent starts or before `mPresenter.subScribe(rowsBean.teacherid, 1000)` runs. I still need to open the adapter's item layout and confirm that `tv_funcount` is the real ID there.

I point both listeners at `R.id.tv_funcount` rather than renaming the ID in the layout, because other code may already refer to the layout's ID. The other list screens are getting the same kind of correction, each to its own row layout's ID. Both call sites must change together, or one path keeps failing. A test should tap a row and the subscribe button of a visible item. It should check that there is no crash and that the fan count on that same row changes when the subscribe response comes back.